Toast calls across the app pass a bare `0` as the duration, which makes the intent hard to read and draws lint warnings, because the argument is supposed to be one of the named duration constants. Every such call, starting with this activity's empty-selection and SDK-version messages, should say plainly that it shows a short toast. What users see should not change.

In this activity, `Toast.makeText` gets a literal `0` for its duration in three places: the two "无选择订单" messages shown when `checkedNum == 0`, and the version toast in `getSDKVersion`. The call works, since `0` has the same value as `Toast.LENGTH_SHORT`. But the magic number hides that, and lint's duration-constant check flags it. The fix is to pass `Toast.LENGTH_SHORT` everywhere. That keeps the behaviour exactly the same while making the intent explicit. I'm not wrapping it in a helper or switching to a different duration; either would widen the change beyond a readability cleanup.

The same pattern appears in the other activities and the search fragment, so I'll fix it project-wide in one pass. I'll grep for `makeText(` calls whose last argument is `0`, including ones wrapped across lines, so none are missed. Nothing in the surrounding logic changes, such as the `isChecked` handling. That leaves nothing behavioural to test. A lint run with no wrong-constant warnings left is the useful check, along with confirming the build still compiles.